In the settings fragment's setup code, the map that ties each transposition to its view is held in a local variable called just "map". That name says nothing about what the map holds, so the code is harder to read. Rename it to say what it contains, and keep the behaviour exactly as it is.

Right now the setup builds a LinkedHashMap from the transpositions pairs, with each pair's first element as the key and its second as the value, and then assigns it to transpositionViewsList. The comment above it says why insertion order matters: the later loop visits the transpositions from whole tone down to whole tone up. Because the local is named "map", a reader has to go back to the pairs to learn what it holds. I'll rename it to viewsByTransposition, which states what the keys and values are.

It is a pure rename within this block, so construction, insertion order, the initial capacity call and the assignment all stay as they are. The field name transpositionViewsList is also misleading, since it holds a map and not a list. Renaming it would reach whatever else uses it, though, and that needs a look first, so I'm leaving it for now. No test is needed beyond the existing build and settings behaviour, because nothing observable changes.